The lazy creation of the shared ActivityLogger is supposed to happen under one lock, but concurrent callers can still each create their own logger. All callers must hold the same monitor so exactly one instance is ever built.

Every call site guards the null check and the creation of ActivityLogger.instance (ActivityLogger.sInstance in PrivateLockerFragment) with synchronized(ActivityLogger::class). That expression yields a Kotlin KClass wrapper. Each evaluation is probably a fresh wrapper object rather than one shared object. If so, two threads can enter the block at once, both see null, and both assign a new logger. It also would not match any Java code that locks on the class itself. Locking on ActivityLogger::class.java gives the single java.lang.Class object for the type. That restores mutual exclusion without adding a new lock field or changing how the instance is stored.

The same pattern appears in many handlers, callbacks and fragments, so each one gets the same edit. Whether instance is volatile, given the read after the lock, still needs a look. A test should start many threads racing through this path and assert that they all end up with one identical ActivityLogger instance.